The key manager is a single shared instance, but its methods are not coordinated when several threads use it at the same time. Threads that add and look up keys for the same cluster can fail or corrupt the shared state, and two threads adding the same key at once can both succeed, which creates a duplicate. Concurrent callers should work without errors, and a given key should only ever be added once.

SKeyManager is a singleton obtained through Instance(). addKey hashes the clear key and checks for a duplicate against each entry in KeyPool before adding. That check-then-add runs without a lock. Two threads can both pass the duplicate check and both add the same key. Meanwhile, removeKeys walks KeyPool with an iterator while other threads may modify it, which can probably throw or skip entries. setDefaultAlgo does a containsKey followed by a put on defaultAlgo, and it has the same race. I'll make addKey, getKey, getActiveKey, removeKeys, setDefaultAlgo and getDefaultAlgo all synchronized on the instance. A concurrent collection would not be enough, because addKey, removeKeys and setDefaultAlgo are each a compound read-then-write spanning the pool or map. Locking the whole method keeps the duplicate check and the insert atomic. Key operations are rare, so contention on the monitor shouldn't matter. I'd still want to check that nothing else reaches KeyPool or defaultAlgo directly from outside these methods.

The test should have four threads on a fixed pool, all sharing one cluster. Each thread first tries to add the same active AES_128_CBC key, then adds 200 distinct inactive keys, marked by thread and index, and calls getActiveKey after each one. Every future must complete without an exception, and exactly one of the four initial addKey calls returns true.